The first-launch import of the question bank has two gaps. When it fails, the error is shown, but it is not clear that the next launch tries the import again. Also, rotating the screen while the import runs can lose its result, so the user never gets the dialog that builds their first simulado. Both paths should end the same way: a failed import is retried on the next launch, and a rotation mid-import still leads to the "agora vamos começar" dialog and a first simulado of 50 questions. The bank must not be imported twice.

Today the only test of a failed import puts a folder where cpa10_db belongs and checks that the error dialog shows a message. Nothing checks what happens afterwards. I suspect the first-access state in the "CPA10" preferences is cleared whether or not the import worked, which would leave the user with an empty bank for good. That needs a look. Rotation is a separate worry. The import runs as an AsyncTask started by InicioActivity. If the task keeps a reference to the activity that started it, a configuration change destroys that activity. The task then finishes on the dead instance, and the dialog and the simulado built from it are lost.

I don't want to lock orientation or declare configChanges just to dodge recreation, because that hides the problem instead of handling it. Starting the import again from the recreated activity is risky too. It could insert the questions a second time, so both new tests assert that exactly 54 questions exist. The first-access flag should only be cleared once the import has succeeded. The finished import should reach whichever InicioActivity is current at that moment.

To test rotation, the import must still be pending when the configuration changes. Hospedeiro.iniciar runs the tasks right away, so I split out an abrir that sets up the activity and leaves the tasks queued. The test builds a landscape Configuration, applies configurationChange, then calls esperar. It clicks the positive button and checks that the subtitle of the new activity is "1 de 50". For the failure case, the test deletes the folder and launches again. It expects the agora_vamos_comecar title and 54 questions, which shows the import was retried and completed.